On narrower or wider screens the generated share poster does not fit inside its pager. The user's name, invite code or caption ends up cut off, so a poster someone shares can lose the invite code. The poster should scale with screen width so every text shows in full.

The goods-type test already generates the poster and checks that "小纯", "邀请码:1000001" and "纯购好物 等你来抢" appear in the dialog and that "生成海报" is gone. Presence in the view tree says nothing about whether they are drawn whole. The cause is probably that the poster is laid out in fixed sizes, so on a screen whose width differs from the design width the poster overflows the pager and clips. Resizing each poster view by hand would be fragile. Instead I make BaseActivity override getResources to return AdaptScreenUtils.adaptWidth(super.getResources(), 375). Then pt units (AdaptScreenUtils.pt2Px) scale with screen width for every activity that extends BaseActivity. Whether the poster layout actually uses pt still needs a check.

The test must pin visibility, not just existence. Inside the dialog's R.id.viewpage I find each of the three texts and call getGlobalVisibleRect. I assert that it returns true and that the visible height equals the view's full height, which catches partial vertical clipping. The failure message includes the rect and the height so a failure is easy to read.